The channel database layer uses names that describe pages and timestamps, not channels. The repository interface has findPage, savePage, queryPages, listAllPages, deletePages and hasPage, and some parameters are misnamed: findPage takes a channel URL but calls it timestamp, and deletePages takes a list of URLs called lastTimestamp. Even the implementation's own log lines already say get, upsert, loadChannels, fetchAll, deleteAll and hasChannel. Anyone reading the cache code has to translate "page" into "channel" in their head. Rename the repository methods and their parameters to say what they do, with no change in behaviour.

Today the repository interface and ChannelDaoImpl expose page-named methods. savePage writes nothing for an OpenChannel and returns 0L; any other channel goes through insertOrReplace. queryPages takes a query, a count and an optional Either base. findPage, listAllPages, deletePages and hasPage look up, list, delete and test channels by URL. The names don't match what the methods do, and they don't match the strings the methods log. The parameter names are worse: a String called timestamp that is really a channel URL, and a list called lastTimestamp that holds URLs, will mislead the next reader.

I'll rename the interface methods to getChannel, upsertChannel, loadChannels, fetchAllChannels, deleteChannels and hasChannel, which mostly match what the logs already say. I'll fix the parameter names to channelUrl, channel and channelUrls. The third parameter of loadChannels keeps the lastTimestamp name. It is an Either of Long or String, and its doc comment describes it that way, so I leave it alone. I could have renamed only the implementation or added aliases, but a plain rename of an internal interface is simpler and leaves nothing stale behind. The bodies don't change, so the OpenChannel-returns-0L rule and the mismatched-base early return stay as they are. The log message text stays the same too.

Every caller has to follow. LocalChannelCache calls the lookup, list, existence check, loadChannels and delete paths. DbUpsertAction and DbUpsertAndCacheAction call the upsert and mention it in their KDoc, so those comments need updating as well. Any test fakes or mocks that implement the interface probably need the same renames. No new tests should be needed. Existing DAO tests should still show that an OpenChannel upsert returns 0L and writes nothing, and that the other methods behave exactly as before.